When the sun-times service can't be reached, for example with no network, the golden-hour screen should not break. A search today can end the background request with an uncaught failure. Instead the progress bar should go away, the empty view should stay, and the hour menu should not try to redraw times that never arrived.

The request in FetchSunTimesTask runs inside doInBackground. A network or JSON failure there is not caught and ends the task. The Java fragment sets locationSet to true before any request finishes. A failed request leaves it true even though nothing was drawn, so the hour action may later try to redraw missing times. The fix is to catch the failure in doInBackground, leave no response, and let the existing parse path report it. The error handler should then clear locationSet. I prefer this to guarding each caller, since the failure starts in one place.

For the test, I'll extend the unknown-city case. I point the webservices.address property at 127.0.0.1:1, where nothing listens, and search "Rome". I restore the property in a finally block. Then I assert the progress bar is hidden and the empty layout is shown. After clicking action_hour, the loaded layout must still be hidden.